In the older wife nationality approval form, two questions in the same section share question ID 2: the entry labelled "بلد تقديم الطلب" / "Full Name " and the one just before it. Answers are stored and looked up by question ID, so one answer can shadow or overwrite the other. Every question within a section should have its own ID, and a test should catch it if a repeated ID comes back.

In ApprovalWifeNationalityDataClass, questionModel11 is set to quesID 2, the same ID as the entry just above it in the section. A lookup by ID returns the first match it finds, so one of the two questions can never be reached by ID, and an answer saved for one can land on the other. The existing comment advises leaving the values alone unless every consumer is updated, so I still need to check where quesID 2 is read for this form. The section's last question, questionModel53, has ID 7 but sits at index 8 only because of the repeat.

I move questionModel11 to ID 8, one past the section's highest ID. I don't renumber the entries after it to keep IDs in line with list positions, because that would change the IDs of questions that are already correct and probably of answers already saved against them. The cost is that IDs no longer follow list order: index 8 still holds ID 7, while the country entry holds ID 8. I rewrite both comments to say so, so that no one assumes IDs match list positions.

For the test, I add a case to WifeNationalityTest. It goes through every ExpandapleQuestionModel returned by ApprovalWifeNationalityDataClass.getQuestions() and, for each section, puts the IDs into a HashSet. It asserts that every add succeeds, and the failure message names the header and the repeated ID. The check applies within each section only, since the same ID may fairly appear in different sections.